MultiFormatScanner still takes the old BitImage type in scan, decode and its internal decode path. The image type has moved to BinaryImage in package o. As a result, this scanner no longer matches the BarcodeScanner interface it implements, and callers holding a BinaryImage cannot pass it in. The scanner should accept BinaryImage everywhere and keep its current decoding behaviour.

Right now both scan overloads, decode, and the private tryDecode take a BitImage. The no-hint scan resets the scanner list with setHints(null) on every call. The hinted scan calls setHints(hints) and then tryDecode. decode builds the default list only when adapters is null. tryDecode loops over adapters, asking each BarcodeScanner in turn. The image type is now BinaryImage from package o, and BarcodeScanner probably declares scan in terms of it, so these signatures have to follow. The @Override methods in particular will not compile until they do. I'll add the import for o.BinaryImage and swap the parameter type in all four methods. Everything else stays as it is: the hint handling, the lazy list construction and the try-each-reader loop.

I'm not adding an overload that still accepts BitImage. That would leave two image types in the API, and I'd need a conversion I don't have. Other files probably need the same rename, including the individual readers that tryDecode hands the image to and any callers, so I still need to check them. A test should show that a BinaryImage goes through scan both with and without hints and through decode, and that the results match the old ones. It should also check that decode still reuses an existing list rather than rebuilding it.